LoadWorker and LoadRequest are built through a package-visible constructor that takes an ignored byte, which then forwards to a private one-argument constructor. Every caller has to pass a dummy (byte) 0. The construction API should take just the ImageLoader owner, with no meaningless argument.

Right now ImageLoader creates its worker as new LoadWorker(this, (byte) 0) and each request as new LoadRequest(this, (byte) 0). In both classes the two-argument constructor ignores the byte and delegates to a private LoadWorker(ImageLoader) or LoadRequest(ImageLoader) that only stores owner. The comment in LoadRequest says the byte exists only to pick the package-visible overload over the private one. That is pure ceremony. Both classes are package-private and final, so the plain one-argument constructor can simply be package-visible and assign owner itself.

I'm replacing each pair with a single package-visible constructor that takes only owner, and I'm dropping the (byte) 0 at both call sites in ImageLoader. Any other callers of the two-argument form will fail to compile, so I need to grep for them. There is no change in behavior: owner is assigned the same way. A test only needs to check that a request and the worker created by ImageLoader carry the right owner.